The Ecobee authorization requester, like its neighbours, refers to the reactive types through opaque aliases, n.e_2 and n.n.f_2. This makes its signature hard to read and to match against the rest of the reactive code. It should use the real RxJava Observable and Func1 types directly. Behaviour must not change.

EcobeeAuthRequester is a singleton function object. It takes a ControllerConnectionService and returns the result of executeControllerRequest with EcobeeAuthUrlMapper.INSTANCE, a stream of some AuthorizationUrl subtype. Its interface and return type are written as f_2 and e_2 from the n.n and n packages. Those names say nothing, so a reader can't tell that the class is simply an RxJava Func1 producing an Observable. The sibling use cases and requests are moving to rx.Observable and rx.functions.Func1 in the same sweep, and this class has to match them so the flatMap call sites that consume it still type-check.

The fix is mechanical. I swap both imports, then write the implemented interface as Func1<ControllerConnectionService, Observable<? extends AuthorizationUrl>> and update the return type of call to match. The method body, the INSTANCE field and the unused type parameters T and R all stay as they are. One thing still needs a look: whether executeControllerRequest itself now declares Observable, since this class returns its result directly. A compile check over the whole sweep is the main guard. A small test can then confirm that call delegates to executeControllerRequest with EcobeeAuthUrlMapper.INSTANCE and passes its stream through unchanged.